The position assertions in the highlight converter tests and in the ProcessDoc tests cast each actual offset to long before comparing it with the expected number. These casts add nothing. They make the offset checks harder to read and suggest a type mismatch that isn't really there. I want the assertions to compare the expected and actual offsets directly, with the same expected values as now, so that the tests read cleanly and check exactly what they check today.

Every offset check currently has the form Assert.assertEquals(expected, (long) x[i]). In the ProcessDoc tests, trouvePositionTexte returns an int[], so each element is a primitive int. The expected literals are ints too. With two int arguments, JUnit's assertEquals(long, long) is already selected through plain widening, in the first phase of overload resolution, before any boxing is considered. The cast therefore changes neither which overload runs nor what is compared. It is just noise, and it hints at a problem that doesn't exist.

The one case to be careful about is positionsASurlignerTab in the highlight converter tests. If its arrays hold primitive ints, which is what I expect, dropping the cast behaves exactly as in ProcessDocTest. If they held Integer objects, an uncast call would see both assertEquals(long, long), reachable by unboxing, and assertEquals(Object, Object), reachable by boxing the literal, in the same phase. That call would be ambiguous and fail to compile. So before removing those casts I need to confirm the element type behind positionsASurlignerTab.get(i). If it turns out to be boxed, the right fix is the array type, not keeping the casts.

I'm applying the change across both test classes so the style is consistent. I'm not touching the expected values, the explanatory comments about [start, end) offsets, or the cleanup of the target file. There are no new tests to write. The guarantee I want is that every existing assertion still compiles and passes with identical numbers, for example 8419/9051 and 19667/20508 in the converter tests and 9777/9837 in ProcessDocTest. That shows the edit is purely cosmetic.